The composable restart path in `WrapperAdapter` passes a custom `RestartContent` object, with a magic byte tag, as the restart block. That bypasses the runtime's own restart API. Recomposition should re-invoke `content` with the same `lh` and `any` through the standard mechanism, so the restart works reliably with the Compose runtime.

Right now, after `endRestartGroup()` returns a scope, the code assigns `endRestartGroup.updateBlock` to `RestartContent(this, lh, any, i, 9.toByte())`. That is a hand-built callable holding the caller's arguments plus a byte whose meaning is unclear. The scope's public hook is `updateScope`, which takes a `(Composer, Int) -> Unit`. I want to call `content(lh, any, c, …)` directly in a lambda so the restart is readable and type-checked. The changed flags need the same treatment the compiler gives them: `updateChangedFlags(i or 1)`, which forces the force-bit.

`updateChangedFlags` is internal to the runtime, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the import. Other files follow the same pattern, or cast their existing lambda objects to `Function2`. `RestartContent` may become unused and probably needs a look. A test should check that a forced recomposition calls `content` again with the original `lh` and `any`.